The lock-screen toggle code in the ZpAppzip activity is hard to read and maintain. The button that turns the lock screen on and off is held in a field with a meaningless name. The stored "Lock" preference is read into a one-letter variable. The overlay-permission checks compare the SDK level against a bare number. There are also a couple of locals that are created and never used. Please tidy this code so its intent is clear to the next person who touches it. Lock-screen behaviour, button labels, toasts and stored preferences must all stay exactly as they are.

The activity finds the button with id `more`, stores it in a public field `btn1`, and uses it as the lock-screen toggle. In setup, it reads "set_backgroundzip" (default "on") and "Lock" (default empty) from the private "cube2settings" preferences. If Lock is "zip" and the background setting is "on", the button reads "Lock Screen Off". If Lock is anything other than "zip", it reads "Lock Screen On". The click listener, the launch path and `test(View)` each gate on `Build.VERSION.SDK_INT>=26` before calling `Settings.canDrawOverlays`. If that permission is missing, they call `requestOverlayPermission()`.

The problem is naming and noise, not logic. `btn1` says nothing about its role, and neither does `g` for the Lock value. The literal 26 makes the reader recall that it means Oreo. In the permission-missing branch of the click listener, `int defaultFlag = DEFAULT_FLAG;` is assigned and never used. The launch path builds `new Toast(this)` and throws it away, because the message is actually shown through `Toast.makeText(...).show()`.

I'll rename the field to `lockButton` and the local to `lock`, and replace every 26 with `Build.VERSION_CODES.O`, which is the same value. I'll delete the unused `defaultFlag` local and the discarded Toast construction. I considered going further. The repeated `getSharedPreferences("cube2settings",0)`/`edit()` blocks could be merged, and the "ON" versus "On" casing in the button labels could be fixed. Doing either would change behaviour or widen the scope, so I'm leaving them for now. Keeping every string and branch untouched means the change can be reviewed as a pure rename plus dead-code removal.

The field is public, so the rename is only safe if nothing outside this class reads `btn1`. I still need to search the project for that, including any XML `onClick` or reflection use, though that seems unlikely. `DEFAULT_FLAG` itself must stay defined if anything else uses it; I'm only dropping the unused local read of it. Removing `new Toast(this)` has no visible effect, because that Toast is never shown. It is also inside a try block whose catch only prints the stack trace, so that catch's behaviour doesn't matter here. `Build.VERSION_CODES.O` requires compiling against API 26 or later. The code already calls `Settings.canDrawOverlays`, so the compile SDK is presumably high enough.

Within the file, every reference needs updating. That covers the setup block, both the permission-granted and pre-Oreo branches of the click listener, and the field declaration. The pre-Oreo branch has its own pair of `setText` calls, and I must not miss them. The "Lock" comparison now reads `lock.equals("zip")`, with the same semantics: an empty default is still not "zip".

For tests, behaviour should pin down unchanged. On API 26 and above without overlay permission, a click must open the permission request and leave "set_backgroundzip" untouched. With permission, the first click should set the label to "Lock Screen ON" and show the "Lock Screen Stops" toast. The next click should restore "Lock Screen Off" and write "on". Below API 26, the same toggle must happen with no permission check. Setup labels should match the Lock/set_backgroundzip combinations described above. A check at exactly SDK 26 confirms the constant swap kept the boundary inclusive.